The screen and menu tests leave state behind for whatever test runs next. Each test wipes /Totem and restarts the app before it starts, but nothing cleans up after it. Because the whole suite shares one JVM, and the /Totem path is fixed when the class loads, files and dialogs from one class leak into the next class's tests. That makes results depend on test order.

Two things are wanted. The menu and editor tests should leave a clean app and folder when they finish. The "close the app and start it again" sequence, which is copied in several places, should behave the same everywhere, with or without wiping /Totem. The "Outras funções" close test also makes a fragile claim about which dialogs are still open.

Today `limpa()` runs only as `@Before`. It calls `partidaLimpa(this)`, which destroys the controller, deletes the /Totem root, builds a new `MainActivity` and settles it. Separately, the test that reopens a former stage file restarts the app by hand. It calls `controller.pause().stop().destroy()`, then `Robolectric.buildActivity(...).setup()`, reassigns `app`, then `roda(500)` and `fechaDialogos()`. The same hand-written sequence appears in the config tests, and one copy there waits only 200 ms and skips closing dialogs.

The leak comes from cleanup happening only before a test. The last test of a class leaves files under /Totem and dialogs on screen, and the next class in the same JVM picks them up. The simplest fix is to annotate `limpa()` with both `@Before` and `@After`. That way every test starts clean and also finishes clean, and I don't need a second teardown method.

For the restart-without-wipe case I generalise the shared helper instead of keeping several copies. It becomes `reinicia(t, apagaTotem)`. It only deletes the /Totem root when the flag is true, and otherwise runs the same pause/stop/destroy, build, `roda(500)` sequence. `limpa()` calls it with true. The stage-file test and the config tests call it with false, because they depend on the saved preferences and files surviving the restart. This also brings the config-corruption test onto the same 500 ms wait. Whether that test still finds its warning dialog depends on what the helper does after settling. That needs a look, because if the helper closes dialogs the way the hand-written copies did, the warning may be gone before the test checks for it. Once the hand copies are gone, the `Robolectric` import can be dropped from this file. The static import changes from `partidaLimpa` to `reinicia`, and the editor test class gets the same treatment.

The "Deseja sair?" test asserts that every shown dialog is either the question itself or closed. That assumption is fragile. It fails on any other non-list dialog still showing when the question appears, and the question's identity through `getLatestDialog()` is not a strong anchor. What the test actually means is that the list closed, and the list is an `AlertDialog`. So I state exactly that: every `AlertDialog` among the shown dialogs is no longer showing. This needs the `android.app.AlertDialog` import. The `System.exit` guard with the permissive `SecurityManager` stays as it is.

Tests should pin down three things. A restart with the flag false keeps the preferences and stage file that were written before it. A restart with the flag true leaves an empty /Totem. After choosing close from the other-functions menu, the question text shows and no list dialog remains open. Running the menu and editor classes in either order should give the same results.